In CapeEntityPreviewRenderer, the code that resets the previewed entity's pitch branches on whether the pose is FALL_FLYING, but both branches do the same thing. Tidy it so the intent reads plainly, with no change to how the cape preview looks.

When the preview entity is set up, bodyRot and yRot are set to 0. Then xRot is set through an if/else on living.pose != Pose.FALL_FLYING, and both arms assign 0f. The condition has no effect, and it implies that elytra poses are handled differently when they are not. The only reason the Pose import is there is this check. I will replace the branch with a single unconditional living.xRot = 0f and drop the Pose import.

I am not going to give FALL_FLYING its own pitch here. That would change how the preview renders, and this is a cleanup. Behaviour is identical for every pose, including the gliding one. The scale undo that follows, dividing boundingBoxWidth by scale, is left as it is. A test could render the preview with an entity in the FALL_FLYING pose and in a standing pose and check that xRot comes out as 0 in both. I should still check that Pose is not referenced anywhere else in the file before I remove the import.